The home screen's sports row only lists games from the sports feed: today's games, topped up with tomorrow's. Sports events that the channel guide shows as on air right now, including replays, never reach it, so a viewer who opens the app mid-match cannot see or open the live broadcast from that row. The row should open with the guide's live sports events, each marked as live or as a replay and showing its sport and channel. A feed game that matches one of those events should not appear a second time. The row keeps its size limit.

Today loadSports waits for the catalog and asks SportsRepository for today's games. It turns them into cards through SportsListCoroutine, and if that gives fewer than MAX_SPORTS it tops up with tomorrow's games through DedupSportsCoroutine, using a title|subtitle|label key to skip repeats. The result is stored in HeroCacheStore. Nothing reads the EPG, so a match airing at that moment only appears if the feed happens to list it, and then it shows a start time rather than a live marker.

I plan to ask SportsEpgSelector.liveEvents(catalog) for the guide's current events and build a HomeCard from each one. The title is "home x away" when the home team is known, and the event title otherwise. The subtitle is the sport label, and the meta is "VT" for a replay or "AO VIVO" for a live broadcast. These cards go first, then today's feed cards, and the combined list is capped with take(MAX_SPORTS). I keep the existing fill logic for tomorrow unchanged.

The existing seen key covers title, subtitle and label, and a guide card and a feed card for the same match will differ in subtitle and meta, so that key would not catch them. Instead I filter the raw GameEntry lists, both today's and tomorrow's, by comparing a lowercased "home x away" against the lowercased titles of the live cards. Doing this before the list coroutines run also means no feed game uses up a slot only to be dropped. One edge case: an event without teams uses its own title, which will rarely match a feed game, and that is acceptable. The header comment needs updating to mention the guide's live events.

The home test should cover this order: a live match first with "AO VIVO" on its channel, then a replay with "VT" and its sport label ("NBA"), then today's game, then tomorrow's. The feed's copy of the live match must not appear, and tapping the first card must still open the player on the right channel.